The home-tabs test covers only half of S4. It checks that the signed-in home shows its bottom tabs and that each tab opens its own start screen. It never checks what Back does at a tab's start screen. The app should ask for a second press, showing "Please click BACK again to exit", and close on that second press. This needs pinning so a navigation refactor can't silently break exiting.

Today HomeTabsTest walks the bottom navigation. It sets `tabs.selectedItemId` and waits with `AppHarness.settleUntil` until `AppHarness.homeScreen(home)` is the expected fragment. The last step lands on the menu tab and confirms `MenuFragment` is resumed. At that point we sit at a tab's start screen with nothing left on its back stack, which is exactly the state where press-back-twice-to-exit applies. So I extend this same test instead of writing a new one that would have to sign in and build the home again.

The test calls `home.onBackPressed()` directly and reads the toast through Robolectric's `ShadowToast.getTextOfLatestToast()`. It compares against the literal "Please click BACK again to exit", which matches the user-visible text. After the first press I assert `home.isFinishing` is false, and after the second press that it is true. That pins both halves: one press alone must not close the app, and two presses must. This needs the `assertFalse` and `ShadowToast` imports, and the class doc should say the test now covers exiting as well.

One caveat I can see is timing. The two presses happen back-to-back without settling, which suits a within-a-short-window rule. If the implementation posts the toast or the finish asynchronously, these checks may need a settle step first.